On the product point list screen, clearing or emptying the search box does not reliably bring back the full list. A product deleted on this screen comes back when the search is cleared. Emptying the search text can leave an empty list instead of every product. A search that reloads from the server (on refresh or resume) then makes clearing show only those matches. Clearing the search should always restore the current, unfiltered list.

The activity keeps `listItem` as the unfiltered copy, so the search callback can filter it locally and the clear action can restore it without a request. Three paths break that copy. On delete success, only `adapter.removeItem(item)` runs, so the deleted product stays in `listItem` and reappears once a search filters or restores from it. In the search callback, `search` becomes null when the text is empty, but the filter uses `"$search"`, which turns null into the literal "null". An emptied box therefore matches only names containing "null" instead of everything. Filtering on the callback's own text `it` fixes this. An empty string matches every name.

The third problem is in `loadData`. It always replaces `listItem` with the response, but the request sends `search` as `searchName`, so a refresh or resume during a search stores a server-filtered result as the "unfiltered" copy. I only update `listItem` when the request was sent without a search term. I capture `search` into a local before building the request and check that local in the callback. Reading the field in the callback could see a value the user changed while the request was in flight, and mislabel the result. A test should delete an item, then search and clear, and expect the item to stay gone. Entering and then emptying text should show all products. A searched reload followed by a clear should restore the last unfiltered list.